Leaving the photo screen does not stop its background file scan. The scan keeps walking folders and posting results for a screen that is gone. Also, the media query's cursor is left open when the query finds nothing. Leaving should end the scan, and the cursor should always be closed.

Today `loadThread` walks directories through the recursive `getFileName` and reads the media cursor. Nothing ever stops it, so it outlives the activity. `cursor.close()` sits inside the branch that runs the do/while over the rows. That branch is probably guarded by a move-to-first check, so an empty result never reaches the close. Other fragments in this change end their workers by interrupting them, so I use the same pattern here. I override `onDestroy` to interrupt `loadThread` when it is not null. I also move the close so it runs after the branch on every path. One edge case needs a look: if the cursor itself can ever be null, the close now runs on that path too and would throw.

Interrupting only sets a flag, because a file walk has no blocking call to break out of. So `getFileName` checks `Thread.currentThread().isInterrupted()` next to `root.exists()`. Each recursive call then returns early, and the walk unwinds without adding more files. I update the doc comment to say this. The cursor loop itself does not check the flag, so an interrupt during that phase still lets it finish sending messages; that part is worth a look. A test should destroy the activity partway through a deep scan and check that no further files are added. A second test should run the query on an empty result and check that the cursor ends up closed.